Several methods in the ReLoan, Reject and LoanPlan contracts have names that don't match what they do. For example, ReLoan's loadConfig/showConfig really fetch and show the tip list, and queryFee's third argument is a product code. Rename them so callers and implementers can tell what each one does, without changing behaviour.

In ReLoanContract, the Presenter has loadConfig() and the View has showConfig(JsonArray). The presenter calls the radio-config URL and passes the array to showConfig. The fragment's showConfig builds a list of tip strings from it, but only when the array is non-null and non-empty. So these methods really load and show the tip list. The sibling contracts already call the same thing by different vague names: showStatus in Reject and showBorrowInfo in LoanPlan. I'm renaming all of them to loadTipList/showTipList so the three screens read the same way. I'm also renaming queryFee's third parameter from reimbShow to productCode, since it carries the product code (the fragment notes that "22" is passed to both queryProduct and queryFee).

This is a rename only. Every implementer and caller has to follow: ReLoanPresenter, ReLoanFragment, and the Reject and LoanPlan presenters and fragments. Each is probably a single implementation, but I still need to search for any other implementations. Behaviour must not change. Null or empty arrays still leave the current tips as they are, and the existing subscription setup stays untouched. A test should check that a non-empty array replaces the tips and that an empty one keeps them.